The editor screen class is very hard to read and maintain. Its base class, helpers, dialogs and nearly every state call go through one- or two-letter names like d_2, e_2, a_2, K(), N(), V(), b0() and a0(). From the call site alone nobody can tell what is checked or triggered during export, trim validation, back handling or result delivery. I want this class to use clear, descriptive names for everything it calls, matching names already used elsewhere in the project, with no change in behaviour. That makes future fixes to the export and cancel flows safe to review.

Right now EditorActivity extends d_2, builds its confirm dialog as e_2 and routes permission results through a_2.c. The logic itself is sound. The export task checks whether an export is already running, resets the save state, and then either starts the export with the configured action or decides from the output mode whether to export. The trim check blocks a video that is too short. But every one of these steps reads as a cryptic call like saveState.K(), saveSettings.b0(), trimSettings.a0() or menuState.S(). The meaning of each call has to be worked out from context every time someone touches it. Several project classes already carry readable names, such as BrivaTixConfirmDialog, PermissionRequester, ThreadUtils.NamedRunnable and EditorSDKResultBuilder, so the activity should call them by those names.

My plan is a pure rename at the call sites, keeping every branch and condition as it is. The export closure stays in the same order. It checks isExporting and logs "Still in export" if it is set. Otherwise it calls reset and then prepareOutputUri. Inside that callback, resultBroadcastAction being non-null still bypasses outputMode. EXPORT_ALWAYS still exports, EXPORT_ONLY_SETTINGS_LIST still does not, and EXPORT_IF_NECESSARY still defers to containsRenderSettings(false). The fields n and o become resultBroadcastAction and resultBroadcastPermission, so deliverResult reads plainly. It broadcasts when an action is set. Otherwise it maps CANCELED to RESULT_CANCELED and both DONE_WITHOUT_EXPORT and EXPORT_DONE to RESULT_OK.

A purely textual rename is not enough in a few places. In onBackPressed the dialog's dismiss listener is reached through a static accessor, e_2.a(confirmDialog). Using dismissClickListener directly means that property on BrivaTixConfirmDialog can no longer be private. TrimSettings keeps its start-time getter private, so getStartTimeInNanoseconds has to become public, and I need an end-time getter next to it. The old fallback went through trimSettings.l(VideoState::class).B(). I'll replace it with getVideoDuration(), which probably already exists on TrimSettings, though that needs a check. hideMenu and showMenu call menuState.I(bool), so UiStateMenu needs a setMenuVisible that toggles the current tool panel's view between VISIBLE and GONE. The event accessor map probably also needs an entry tying EditorActivity to its events class, so the renamed activity is still found.

The alternative would be to add readable wrapper methods inside the activity and leave the underlying names alone. That only hides the problem in one file, and other panels like FocusToolPanel and PermissionRequester are being moved to the same descriptive names anyway. Renaming at the source keeps one vocabulary across the project.

Edge cases to keep intact: a trim end of zero or less still counts as unset and falls back to the video length. The duration test stays a strict less-than against the minimal length. showContentToShortError still takes priority over the composition dialog. A NoClassDefFoundError still silently skips scheduling export and still counts as "no clips allowed". onCloseClicked still exits immediately for a BROKEN source and only asks for confirmation when canUndo(0) holds. OrientationSensor still stops in onPause.

For tests, I want to pin down the trim arithmetic. With end unset, a 10 s video, a 2 s start and a 5 s minimum, export may start. Shrinking the span below the minimum must return false and show a dialog. deliverResult should produce a broadcast when an action is configured, and the correct activity result for each status otherwise. A back press with a confirm dialog open should report false to its listener. A back press on a MenuToolPanel should close rather than cancel.